Saving scanner settings today goes through a navigator typed as z.t_2, an unclear type, while the app's other screens now share one scan feedback object for beeps. Saving should report success or failure through that same shared scan feedback, so every screen signals consistently.

SaveScanSettingsAction holds the store, an onSaved callback, two f0_2 state holders, and a navigator typed z.t_2. The app object is moving its session field from t_2 to device.ScanFeedback and builds it from its context. ScanFeedback offers signalError, showSuccess, showError and Z, which calls showSuccess and is documented as the signal that scanner settings were saved. So the field type here has to follow, or the object that IScanApp hands over will no longer fit. I keep the field name navigator and the constructor order, because callers pass positionally and ScanSettingsContent gets the identical retyping. That keeps the change small, even though "navigator" now names feedback rather than navigation.

The code that probably calls Z or showError on this field still needs a look to confirm those names exist on ScanFeedback. The field may also reach ScanEngineContent, which now casts scope to ScanFeedback. When the device gives no tone generator, ScanFeedback stays silent, so a save must still go through without sound. A test should check that a successful save calls the success signal once and that a null toneGenerator causes no crash.